The financial statements chart fragment has empty, do-nothing blocks that clutter its data handling. One of them reads the chart array's length before the null check, so a response without chart data would probably crash instead of being skipped. Clean these up so the code reads clearly and tolerates missing chart data.

Three pieces in FinancialStatementsCenterFm do nothing useful. In the success branch of the response handler, an `if (mLoadingDialog != null)` has an empty body. While filling the chart, an empty loop runs up to `bean.getTubiao().length`. It sits before the `if (bean.getTubiao() != null)` guard, so a null array would throw there even though the next line is meant to handle that case. After `pointInLists` is built with `new ArrayList<>()`, it is checked for null and cleared, but a fresh list is never null and is already empty.

I am deleting all three rather than moving the empty loop inside the guard or filling in the dialog block. Neither has a body, so nothing is lost. The visible effect is that a null chart array now skips the chart block instead of throwing.

HomeCenterFm gets a similar tidy-up in the same pass. A test should pin two things. A bean with null `getTubiao()` should pass through this method without an exception. With data, `setPointList` should receive exactly one inner list.